The package filter screen keeps its selection state inconsistent. Clearing one category makes the selected-filters summary list every filter group, not only the selected ones. Selecting a filter can add a group that is already listed, so it appears twice. Toggling a value can change the previous screen state as well as the new one. When duplicate filter values are merged, an older count can remain after the newer entry has none. The summary should show each selected group once, drop only the cleared group, and show up-to-date counts.

The helper that builds the updated selection map takes a `selectedFilterItem` and an `isSelected` flag. It calls `toMutableMap()` on `selectedFilterMap`, which copies only the outer map. The `HashSet<String>` values are still the same objects held by the current state, so adding or removing a value key also changes the old state. Any comparison between the old and new state then sees no difference. I will copy each set with `mapValues { HashSet(it.value) }` before converting to a mutable map, which leaves the old state untouched.

The clear-category path sets `selectedFiltersGroupList` to the whole `updatedFilteredList`. That is why every group shows up as selected after a single category is cleared. The fix is to start from the current `selectedFiltersGroupList` and remove only the entry whose key matches `categoryKey`. The other fields in that `copy` (`filteredList`, `selectedFilterMap`, and the detail-screen item found by `categoryKey`) stay as they are. When a filter card is added and the list is not empty, `add(filterCardItem)` runs without any check, so a second selection in the same group duplicates it. I will add the card only if no entry already has its key.

In the `reduce` that merges grouped filter values, the code keeps `acc.amount` whenever the newer item's amount is null. That carries a stale count forward. I will let the later item's `amount` always win, including null. Tests should check three things: after clearing a category, only that group leaves the summary list; selecting twice in one group leaves a single entry; and the previous state's selection sets are unchanged after a toggle.